Right-clicking the dragon altar while holding a dragon eye should move one eye from the player's hand into the altar's first free slot. It should remember that player as the last user, and it should empty the hand once the last eye is placed. While the altar is on its summon cooldown, a click should change nothing. None of this has a regression test, so the core interaction can break without anything failing. A focused test should pin it down.

The altar is driven through the block's activation handler, `func_149727_a` on `ManagerBlock.dragonAltar`, together with the tile entity's slot accessors and its `lastPlayer` and `lastSummon` fields. The existing tests in this class cover other parts of the altar, such as filling slots through a helper, but nothing checks what a player's click does. The click is the main way players feed eyes in. It combines several pieces of logic: taking from the held stack, finding a free slot, recording the player and honouring the cooldown. Any of these can drift without notice, so I want one test that walks through the whole sequence.

I will use the real eye item from `CommonProxy.contentItemRegistry` ("fire"), not a vanilla item, so the check runs against whatever the altar actually accepts. Slot 0 gets an unrelated item first. That way "first free slot" is shown to skip an occupied slot, and the eye must land in slot 1. The player holds a stack of two. The first click should return true, leave one in the hand, put the same eye item into slot 1, and set `lastPlayer`.

The second click covers the edge case of using up the last item. The held item should become null rather than a stack of zero, and `getFreeSlots` should report nine free slots. For the cooldown, I set `lastSummon` to the current time, give the player a fresh single eye and click again. The held count must stay at one and the free-slot count must stay at nine, which shows the cooldown blocks the insert. I will check the held stack's `field_77994_a` directly, because the test keeps a reference to that object.